The code that moves the shared Unity player into `rlUnityViews` holds its old parent in a local named `gparent_mUnityPlayer`. The name is hard to read and does not follow Java naming style. It should have a clear camelCase name, with behaviour left exactly as it is.

This block clears `rlUnityViews` and then reads the current parent of `mUnityPlayer` into a ViewGroup local. If that parent is not null, it removes the player from it, and then adds the player to `rlUnityViews`. The comment above explains why: a View can have only one parent, and the player is shared. The logic is correct. Only the local's name is a problem. It mixes an unclear "gparent" prefix, which reads like grandparent even though it holds the direct parent, with underscores and the field name. That misleads anyone reading it.

I'm renaming it to `unityParent` in all four places. That says what it holds and fits camelCase. Nothing else changes: the null checks, the `removeView` call, and the `addView` call all stay the same, and the variable is still local to this block. It isn't worth pulling the detach logic into a helper for a single caller. No test is needed beyond the existing behaviour, where the player ends up as a child of `rlUnityViews` with no duplicate-parent exception.